Across the model classes, Gson's SerializedName annotation is imported under the alias b_2. Every field mapping then reads as an unclear name, and new contributors can't tell what it means. The imports and annotations should use the plain SerializedName name so the JSON key mappings read clearly, with serialization behaviour unchanged.

In HomeUpcomingApiResponse the three fields data, success and message carry @field:b_2("...") annotations. b_2 is only an import alias for com.google.gson.annotations.SerializedName, so the behaviour is already correct. The problem is purely readability. Anyone scanning the class has to check the import to learn that b_2 names the JSON key. The other model classes repeat the same alias, among them Response, ChannelNameRequest, TicketResponse and ClubBlockedUserResponse.

The fix is to import SerializedName without the alias and rename each use. I keep the @field: use-site target exactly as it is, and the same goes for every JSON key string, so Gson reads the same names. Parcelize and the defaults are untouched. I'd rather fix every file than only this one, so no half-aliased state is left behind. I should search the project for any remaining "as b_2" imports or bare b_2 uses. A compile confirms nothing still refers to the alias. A round-trip test that parses JSON with data, success and message would confirm the field mapping is unchanged.